The coupon/referral screen's data-binding class exposes several views under placeholder names such as firstTextView, firstContainer, recyclerView and secondContainer. These names say nothing about what the views are. Code that uses the binding has to guess, or remember, which generic field is the coupon list or which container opens coupon-code or friend-referral registration. Sibling bindings are being moved to names that describe each view's role, such as coupons. This binding should follow suit, with the same types, constructor order and runtime behaviour, so callers can reach these views by meaningful names.

Right now CouponReferralBinding takes its views positionally in the constructor and stores them in public final fields. Four of those fields carry generic names: firstTextView (an AppCompatTextView), firstContainer and secondContainer (ConstraintLayouts), and recyclerView (a RecyclerView). The same names are used inside the class. The constructor clears tags on firstTextView and recyclerView. When any of the low three bits of the dirty flags is set (flags & 7), the binding pass applies the empty-state text visibility to firstTextView, applies the list visibility to recyclerView, and hands the UI models to RecyclerViewBindingAdapter.setItems on recyclerView.

The problem is only naming. The fields describe position, not purpose. The paired bindings for the payment-method list and friend-referral registration are getting names like coupons, couponEmpty, creditCardsView and registerButton. So this binding should expose buttonFriendReferralList, buttonOpenCouponCodeRegistration, coupons and buttonOpenFriendReferralRegistration in place of the four generic fields. I considered keeping the old fields and adding descriptive aliases next to them. That would give every view two public handles and leave the generic names in use, so I will rename outright: the fields, the matching constructor parameters and their assignments, and every internal reference in the tag clearing and the binding pass.

The constructor's positional contract must not move. The class comment warns that subclasses pass views in this exact order. So I keep every parameter in its current slot with its current type and change only the names. The inflation path that casts bindings[...] entries into the constructor then needs no change. Behaviour stays identical. The same view still gets the empty-state text visibility, the list still gets uiModelListVisibility, and setItems still receives a possibly null list, which the adapter must treat as the "no state" case. The image views and the second to fifth text views keep their generic names for now, and that is fine for this pass. I am not sure why the text view now named buttonFriendReferralList is the one driven by the empty-state text visibility. I leave that wiring exactly as it is and note it as worth a later look.

Because these are public fields, anything outside the class that reads firstTextView, firstContainer, recyclerView or secondContainer on this binding will stop compiling. That is useful, since it lists every caller to update. Those are probably the fragment or view code that sets click listeners on the two containers and reads the list. Any subclass calling this constructor with named locals is unaffected apart from readability. The related bindings change alongside this one, and their callers need the same sweep.

A test should check that the renamed fields point at the same views as before. The coupons field should be the RecyclerView and the two ConstraintLayout fields should be the registration containers. It should also check that a binding pass with the relevant dirty bits still sets visibility on buttonFriendReferralList and coupons and pushes items, including null, into coupons. Beyond that, a clean compile of all callers is the main check.